When a column has already been saved and I later change its SAS column type, saving again does not write the new type to the server. Re-reading the column from the server gives the old value back. A modified SASColumnType should be sent on save, like the other modified attributes.

ColumnImpl already keeps m_SASColumnType and its state, m_SASColumnTypeState. It reports that state through getAttrsStates and sets it through setSASColumnType. It does not override getUpdatedAttrs, though, so the inherited map of changed attributes probably never holds SASColumnType, and the save sends nothing for it. It also does not override resetStates. After a save the column type state would probably stay as it was, so the next edit is not seen as a new change. I'll add both overrides and have each call super. getUpdatedAttrs puts SASColumnType in the map only when the state is STATE_MODIFIED. resetStates sets the state to STATE_FROM_SERVER, except when it is STATE_NOT_SET, so an attribute that was never set stays unset.

A test should create a Column and save it. Then it sets the type to "N" with STATE_MODIFIED and saves again. It should check that the stored server object has SASColumnType "N" and that a fresh read at depth 1 returns "N".